Tapping a reply under a topic comment sometimes opens the wrong comment. It only works when the tapped reply is the last one shown under its comment. For any earlier reply, the screen that opens belongs to another row. Separately, when loading a page of comments fails, the page counter can drift, for example after a failed refresh or repeated failures. The next load-more then asks for the wrong page. Tapping any reply should always open its own comment, and load-more should recover cleanly after any failed request.

When a reply row is tapped, the click handler finds the parent comment's row by subtracting a count from the clicked position. If getTotalReply() is above 5 it subtracts 5, otherwise it subtracts the total reply count. The comment above it even says this only holds when the clicked reply is the last one shown. Tap the first of three replies and the handler lands two rows too high, on some other comment or reply. I could try to compute the reply's index inside its parent, but that ties the code to how addReply caps the visible replies. A simpler rule is to walk back from the clicked position until the item's getItemType() is 0, the comment level. I stop at position 0 so the loop cannot run off the start. I still need to check that positions passed to the listener line up with adapter.getItem indices, for example if the adapter has a header.

On the paging side, a failed request does currentPage -= 1. That assumes currentPage was exactly one above the last good page. It breaks when a refresh sets currentPage to 1 and then fails, which leaves it at 0. It also breaks if failures pile up. I'll keep a loadedPage field, set it to currentPage whenever a request succeeds, and restore currentPage from it on failure. The counter then always points at what is really on screen. loadedPage starts at 0, so a failed first load leaves currentPage at 0, and the next load-more probably requests page 1 again, which is what we want.

Tests should cover three cases. Tapping the first, a middle, and the last reply of a comment, with both more and fewer than five replies, must each open that comment's id. A failed refresh followed by load-more must request the right page. Two failed load-mores in a row must not skip or repeat pages.